Several fragments and listeners still downcast their fragment's view model with explicit casts, such as `as MyViewModel`, even when the accessor probably already returns the right type. The casts are noisy, hide real typing and can fail at runtime. Drop them so each call site relies on the declared type.

In MyFragmentClickListener, the bind-code path passes `fragment.viewModel as MyViewModel` into RequestDslKt.a together with a StringPairRequest carrying the code and the current venue uuid. The other call sites follow the same pattern: the collect listeners cast `fragment.g()` to CollectViewModel, and HomeFragmentLambda casts to CommonViewModel or HomeViewModel. The cast is probably redundant because MyFragment's `viewModel` is likely already typed as MyViewModel. I should confirm that before removing it, because if the property is typed more loosely, the call to RequestDslKt.a will no longer pick the right overload or won't compile.

The fix is to pass `fragment.viewModel` directly and remove the now-unused MyViewModel import. I prefer this to keeping the cast, since a redundant cast hides mismatches until runtime and the compiler check is what I actually want. The request arguments, the callback mode 6 handling and the empty-uuid fallback stay the same, so behaviour is unchanged. A test should confirm that the bind path still sends the code, the venue uuid (or "" when there is no venue) and 2 to the same view model.